The minimum speed threshold for trusting a vessel's heading is read from a preference accessor named getSecondaryTable, which hides what the value means. Heading-speed checks should read from a clearly named minimum-heading-speed preference so the code is understandable and can't be confused with an unrelated table setting.

In TripUtils, isBelowHeadingSpeed takes a speed threshold from getSecondaryTable() on the preference store and returns true when the trip's navigation speed minus that threshold is at most 0.0. The heading fallback further down uses the same getter: when the heading is -999.0 or the speed is at or below that value, it falls back to the undefined-float heading. The getter name says nothing about speed, so anyone reading these checks would assume it refers to some table. I'm switching both call sites to getMinHeadingSpeed() and leaving the comparisons untouched: the <= 0.0 difference in one and <= speed in the other.

The preference store needs to expose getMinHeadingSpeed, probably either by renaming the old accessor or by adding the new one as an alias. Before any rename, I still need to check what else calls getSecondaryTable and whether the stored preference key changes, because a changed key would make existing users lose their saved value. A test should confirm that isBelowHeadingSpeed returns true when the speed exactly equals the configured minimum and false when it is just above it.